The WebView screen now runs on AuthKeyViewModel, and the lottery sales screen uses app.listeners.LotterySalesViewModel. Neither reliably gets its API client when BaseViewModel hands out the injected PostApi, so their requests (for example the auth key request that fills authKeyResult) can run without a client. The injection routine also still points at LotteryRequestViewModel in the old listeners package and at LayoutInflaterUtils, which are not the view models that need it. Both view models should receive the shared PostApi the same way every other view model does.

The base class fills in postApi through a long chain of instanceof checks. Each branch casts to the concrete view model and writes that class's own postApi field. AuthKeyViewModel and LotterySalesViewModel are the exception. They sit together in one last branch that writes this.postApi, which is the base class's field, not the subclass's. If those subclasses declare their own postApi, as the other branches suggest, that field probably stays null. The new AuthKeyHandler flow would then fail on the GenerateAuthKey call, or fall into the RETRY path. The chain also still has a LayoutInflaterUtils branch, which is unclear for a utility, and a branch for listeners.LotteryRequestViewModel, which is the only reason that import exists.

I could keep the combined fallback and change its target. But that leaves these two view models behaving unlike all the others, and the fallback hides whichever field is really meant. So I'll use the same explicit cast-and-assign pattern. AuthKeyViewModel takes the slot the LayoutInflaterUtils branch used, LotterySalesViewModel takes the slot the lottery request branch used, and the combined tail branch and the stale import go away. Branch order matters, because the first match wins. Moving these checks earlier is fine only if neither class also matches an earlier instanceof type, and I still need to check that.

Other code has to line up with this. UrlWebViewClient now holds AuthKeyViewModel instead of the older web view model, as WebViewActivity already did, and the LotteryRequestViewModel class is probably going away in the same move. A test should build AuthKeyViewModel and LotterySalesViewModel through the normal injection path. It should check that the postApi each class itself reads is non-null and is the instance mPostApi provides, and that a neighbouring view model such as PurchaseSlipViewModel still gets its client.